The event detail screen ("HI聊详情") still reaches the server client, the signed-in user and the action bar's callback through names the rest of the app is moving away from. Other screens now get one shared API client and read the user id from stored preferences, so this screen no longer matches them. It should keep working exactly as now, loading and paging comments, posting a comment, showing commenter avatars and reacting to action-bar events, while using the same client and user-id source as the other screens.

Right now `init()` takes `userId` from `sessionManager.getUserInfo().getUserId()`. That depends on a full user-info object, while the other screens read a plain preference value. Comments go through `api.getRestClient()`: `getChatComments` with offset 0 and count 20 on first load, `commentOffset` and 20 when paging, `postChatComment` when posting, and as the client handed to `UrlBuilder.userHeadImageUrl` for avatars. The action bar's callback is assigned to `buttonsView.eventListener`. Elsewhere, accessors like `getService()`, `restClient()` and `ApiFactory.service()` are being folded into a single `getApi()`, so this file has to follow.

I am switching every `getRestClient()` use to `api.getApi()`, reading the user with `sessionManager.userId().get()`, and assigning the callback to `buttonsView.listener`, which is probably the field's current name on `EventActionBar`. I am not wrapping the old accessors in a local helper because the other screens call the shared client directly, and a second layer would let the names drift again. Posting a comment now calls `setUserValue(event.Id, text)`. That name is unclear for posting a chat comment, so I still need to check that it hits the same endpoint and returns the same `BaseResponse` that `onCommentPosted` expects. The user id read from preferences can probably be 0 when nobody is signed in, as another screen treats it. Whether this screen needs that guard still needs a look.

A test should check that first load requests offset 0, count 20, and that paging passes the current `commentOffset`. It should check that avatar URLs are built from the same client, that posting a comment reaches `onCommentPosted`, and that the action-bar listener still fires on forward.